Several local names in the recipe-editing activity are misspelled or tell you nothing. There is `inputStram` in the gallery result handler and `w_unckeched` in the favorite checkbox drawable setup. The image byte array is called `bLogo` even though it holds a recipe photo. The duplicate-name checks also keep a `str_big` variable that only copies the parameter. The same `inputStram` typo and similar misspellings turn up in sibling activities. I want these names cleaned up so the code reads correctly and is easier to search. Behaviour must not change at all.

This is a naming cleanup inside one activity and its siblings. In the gallery branch of the activity-result handling, a try-with-resources opens an InputStream from the picked Uri, decodes it with BitmapFactory, and sets the result on recipe_Image. That stream is named `inputStram`. The favorite checkbox code reads the intrinsic height and width of the unchecked drawable into `h_unchecked` and `w_unckeched`, then uses them in setBounds. The image-saving routine resizes the bitmap, turns it into bytes with getBitmapAsByteArray, and stores the result in `bLogo`. That value then goes into the "_image_PICTURE" column of the ContentValues, so the name suggests a logo when it is really the recipe photo. Both duplicate checks, for categories and for ingredients, copy their parameter into `str_big` and call toLowerCase on that copy to get `str_small`.

Nothing is broken. These are typos and a pointless alias, and they make the code harder to read and to grep. You can't find "unchecked" consistently when one of the pair is spelled "unckeched". The `str_big` copy also makes a reader wonder whether the original string gets used again later, when it doesn't.

I'll rename the stream to `inputStream`, the width to `w_unchecked` so it matches `h_unchecked`, and the byte array to `imgBytes`. The lowercase string will come straight from `string_category` and `string_ingredient`. I could instead keep `str_big` and just give it a better name, but a variable whose only job is to alias a parameter adds nothing, so I'm dropping it. The comment above the category check about toLowerCase making the check ignore case stays where it is, and it is still accurate.

Each renamed name is local to its own block. The stream is scoped to its try statement, the width to the checkbox setup, and the bytes to the save routine. There is no shadowing or clash to worry about, but I still need to replace every use within each scope. `imgBytes` is used twice: once at the assignment and once in the put call. `w_unchecked` is used in setBounds. For the alias, `str_small` is computed exactly as before, just without the intermediate variable, so the case-insensitive comparison logic that follows is untouched. I need to check that `str_big` isn't used anywhere further down either method. If it is, removing it won't compile.

The same clean-up belongs in the sibling activities so the codebase stays consistent. Search_Activity gets `cursor_ignr_Name` fixed to `cursor_ingr_Name`, and `list_of_indexess` becomes `list_of_categ_indexes`. PickUp_Activity has the same `inputStram` typo. View_Activity's `recipe_informtion_scroll` field becomes `recipe_information_scroll`, which also makes it match the layout ID it is bound to. No new tests are needed because behaviour doesn't change. The real checks are that the project compiles, that picking a gallery image still shows it, that the favorite checkbox still draws the empty-box icon at its natural size, that the saved image still lands in "_image_PICTURE", and that adding "супы" when "Супы" already exists is still reported as a duplicate.